The picker tests in SelectorPickTest check which editor screen the OK button opens by comparing the intent's component against hard-coded class-name strings: "unnamed.CollageEditorActivity", "unnamed.CollageTemplateActivity" and "com.dravotor.retricacamera.data.FreeCollageActivity". If any of these editors is renamed or moved to another package, the test source still compiles and fails only at run time with a string mismatch. The typed-string name can also silently drift from the real class. The tests should refer to the editor classes directly, so the compiler catches any mismatch and the assertions follow refactors automatically.

Today each picker test presses OK, takes the returned Intent and asserts on editor.getComponent().getClassName() against a literal string. There are four such checks. The multi-photo collage selector expects "unnamed.CollageEditorActivity". The frame selector expects "unnamed.CollageTemplateActivity". Two of the free-collage paths expect "com.dravotor.retricacamera.data.FreeCollageActivity". The strings duplicate package and class names that already exist as real types on the test classpath. Other test suites such as GridEditorTest and FrameEditorTest already use CollageEditorActivity and CollageTemplateActivity as types.

The fix is to import the three activity classes and compare against CollageEditorActivity.class.getName(), CollageTemplateActivity.class.getName() and FreeCollageActivity.class.getName(). getName() returns the binary name, which for these top-level classes matches what an explicit-class Intent stores in its ComponentName. That means the assertions stay exactly as strict as before. I could match on the short class name or use Robolectric's shadow to compare classes, but getName() keeps the existing assertion shape and the same failure message, so I change nothing else.

Two imports sit in the unnamed package, next to the existing unnamed.MediaItem import. FreeCollageActivity comes from com.dravotor.retricacamera.data, alongside the selector imports already listed. I need to make sure no import conflicts with a same-named class already in scope, and that the free multi-photo selector and the single-photo path both still target FreeCollageActivity.

The behaviour under test does not change. It still pins down that each selector launches the intended editor, and that the "uris" extra lists the tapped photos' URIs in tap order. The check also still covers the deselected-photo case, where only the kept photo's URI is passed. Running SelectorPickTest after the edit should pass unchanged, and any future rename of an editor will now surface as a compile error in this file rather than a confusing assertion failure.